The shared helper class in the validacoes package is called `f`. Every screen and communication class calls alerts, confirmations, numeric-input prompts, padding, int parsing, string truncation and date formatting through calls like `f.exibeAlerta(...)`. A one-letter class name tells a reader nothing, is hard to search for, and looks like a local variable at the call sites. Rename the class to something descriptive, `Utilidades`, and update every caller across the app. Behavior must not change: the same messages, prompts, validation and flows, just under a readable name.

The load-list screen, `PaginaListaCargas`, imports `br.com.dravotec.sgientrega.validacoes.f` and leans on it everywhere. The close button calls `exibeAlerta` when no row is selected. `abrirCarga` opens `exibeAlertaInputNumero` and checks the input with `parseIntDef(valor,0)!=0`. It pads the code with `lPad(valor, 5, "0")` and on bad input loops back through `exibeAlertaObrigatorio`. Removal shows `exibeAlertaConfirmacao` and then a success alert. None of this logic is wrong. The only problem is the name `f`, which hides what the class is for and makes grep useless.

I'm treating this as a pure rename of the class to `Utilidades`, kept in the same `validacoes` package. I considered two other routes. One was a static import so the call sites read as bare `exibeAlerta(...)`. The other was splitting `f` into dialog helpers and string/number helpers. Static imports would make these calls look like methods on the Activity, which is confusing in a class that already has its own `abrirCarga` and `removerCarga`. A split is a larger redesign than the readability problem calls for. A straight rename keeps every call site explicit and the change mechanical.

In this file the work is small: swap the import, then prefix each static call with `Utilidades.`. Every argument stays the same. That covers the `this` vs `PaginaListaCargas.this` contexts, the message texts, the lambdas passed to `exibeAlertaObrigatorio` and `exibeAlertaConfirmacao`, the `null` cancel action, and the "Abrir Carga"/"Cancelar" button labels. The overloads matter here. `exibeAlertaObrigatorio` is called with and without a runnable, and `exibeAlertaConfirmacao` with four and with six arguments. The renamed class has to keep all of those signatures, so I'll be renaming the class itself, not rewriting it.

The rename reaches far beyond this screen. `JsonViagem`, `PaginaMenu` and `PaginaVendas` also call the helper. That includes methods this file doesn't touch, such as `limitaString`, `converterDateEmStringSemHora` and `arrayToList`, and every other importer needs the same import and prefix edit. If one reference is missed, the build fails, which is useful here because the compiler gives me the full list. I still need to check for any non-compiled references, such as reflection, ProGuard keep rules, or comments and docs naming `f`, and update them as well.

I also need to be careful with the edit itself. A plain text replace of `f.` would corrupt unrelated code: float literals, field access on variables named `f`, and other strings. So I'll use a type-aware rename or review each hit individually, and only change references that resolve to the helper class.

Since behavior shouldn't move, the tests should pin down what these calls already do. `parseIntDef` returns the default for non-numeric input and parses "000" to 0, so it gets rejected. `lPad("12", 5, "0")` gives "00012". `limitaString` truncates with "..." past the limit. A smoke check of the load screen should confirm three things: the "Por favor, selecione um item." alert appears with nothing selected, an invalid code re-prompts, and confirming a removal deletes the load and shows "Carga removida com sucesso!".